The page store no longer builds against the reorganised packages and renamed helpers: the event, progress-listener, byte-codec and settings APIs have moved or changed names. It also has real faults. Saving flips the "modified" flag instead of clearing it. Asking for the last page, or one past it, reads out of range. Every open creates a fresh store even when one is already open. There is also no way to open a stored object as a page set that the viewer can show. The store should compile, save and page correctly, and open saved objects for display.

Most of the work is bringing this class in line with the APIs around it. Elements of a page are now `Event` objects rather than `PageElement`, so `loadPage` has to return `Event[]`. `ProgressListener` now lives under the app UI package and calls its methods `setMax`, `setProgress` and `setText`. `BaseStore` names its int codec `writeInt`/`readInt` rather than `encodeInt`/`decodeInt`. In `Settings` the registry array is `ids`, options are read through `getInt`, and deleting an object is `removeRecord`. `ContentInfo` names its download fields `source` and `location`. These are mechanical renames. I keep the same slot numbers and the same byte layout, so existing records still decode.

Next is the flag handling in saving. The present code does `info.flags ^= FLAG_MODIFIED` right after setting `FLAG_SAVED`. XOR only clears the bit when it was already set. A page saved without being marked modified comes out marked modified, and that is the opposite of what a save means. Clearing with `&= ~FLAG_MODIFIED` is unconditional and is what the intent calls for.

`loadPage` has two indexing faults. `cache.offsets` holds cumulative page counts, so its last entry is the exclusive end of the final chunk. The clamp compares with `>` and sets the page to that last value, which lets a page equal to the total count through. That page belongs to no chunk. I change it to `>=` and clamp to last-minus-one, and fix the comment to say the page is clamped to the last entry. The fallback search loop starts at `i=0` and reads `offsets[i-1]`, which throws at once. Starting at 1 makes each iteration test the half-open range between two neighbouring offsets, as intended. The "at least one chunk" precondition stays as it is.

`openStore` ignores `forceUpdate` and builds a new `RmsStore` on every call. Any holder already open, with its chunk cache, gets duplicated. I look up an existing holder first, probably through `findStore`, and return it unless a forced reopen is asked for. Otherwise I construct one and register it with the existing `addOpen`, so the next caller finds it. A failure to open now returns null instead of propagating. Callers of `openStore` still need a look to make sure they handle null rather than assume a holder.

The viewer now works from `CachedPage`, so the store needs an entry point that turns a stored id into one. The new method loads the `ContentInfo`, returning null if that fails. It links the page and the info in both directions, sets the page's `task` to the info's cache, and copies the title, the id as `objectId`, and `currentPage` as the cursor. I deliberately don't preload the pages. `CachedPage.count()` already uses `info.pageCount` when info is present, and `load` reads binaries through `info.binaryRecords`, so pages can come chunk by chunk through `loadPage` as they are shown. The alternative, building `sources` up front, would load every chunk at open time.

Tests should pin down several things. A page saved with the modified bit clear must keep it clear, and one saved with it set must end up clear. `loadPage` with a page equal to the last offset must return the last page without an exception, and a negative page must return the first. A page that falls outside the cached chunk must be found by the range search. Two `openStore` calls for the same id must return the same holder unless `forceUpdate` is true. Opening an unknown id as a page set must give null. Display settings must still round-trip through `encodeDisplaySettings` and the decoder after the codec rename.